When the reader opens a chapter at a saved page before the page view has its size, for example when resuming from a reading record, it can show the wrong page instead of the one asked for. The requested page should survive until layout. Tests also need to know which chapter's title is loaded.

Today setChapter stores the title and text and calls cut(pagePos) right away. prepareDisplay later records the width and height and calls cut(pagePos) again with the field. If the chapter arrives before the view has a size, that first cut probably produces no pages and leaves pagePos at something other than what the caller asked for. So the later cut at the real size paginates from the wrong position, and the reader probably lands on the first page. I'll keep the requested position in its own field, wantedPos, set in setChapter. In prepareDisplay I use it only when pages is still empty. When pages already exist, the reader has a real current page, possibly turned by the user, and a size change should keep that one.

I'm choosing this over overwriting pagePos, since cut's clamping rules still need a look. The position past the last page should still mean the last page, and that rule stays inside cut. I'm also adding getTitle so tests can wait until the intended chapter is loaded. A test should open the reader at a chapter and page before layout. It should then assert that the title matches, the page count is above zero and getPagePos equals the requested page. It should also check that page 0 begins with the title.